The Dagger factory for BoostInitItemMapper names its providers and parameters firstProvider, secondProvider, first and second. The same generic names show up in the other mapper factories too. They tell a reader nothing about what each provider supplies, so you have to go back to the type declarations every time. I want every provider field, constructor parameter, create argument and newInstance parameter named after the mapper it carries, for example TeamItemMapper and AvatarItemMapper. Behaviour and public signatures stay as they are, apart from the parameter names.

Today BoostInitItemMapper_Factory keeps two fields, firstProvider of type Provider<TeamItemMapper> and secondProvider of type Provider<AvatarItemMapper>. Its constructor and the static create take them in that order. get() calls newInstance(firstProvider.get(), secondProvider.get()), and newInstance(TeamItemMapper first, AvatarItemMapper second) builds BoostInitItemMapper. Nothing is wrong at runtime. The problem is readability. The ordinal names force you to match positions against types by hand, and the comments have to repeat the order ("TeamItemMapper first, then AvatarItemMapper") to make up for it.

The fix is a plain rename that derives each name from its type. The fields and factory parameters become teamItemMapperProvider and avatarItemMapperProvider, and the newInstance parameters become teamItemMapper and avatarItemMapper. I am not reordering anything or adding fields. The constructor still takes TeamItemMapper then AvatarItemMapper, and get() still asks both providers on each call. Java callers pass arguments by position, so renaming parameters does not break call sites. The existing comments stay accurate: the call order is unchanged, and the types still differ, so swapped arguments still fail to compile.

The same rename has to be applied to the sibling factories. These are BoosItemInforItemMappper_Factory, BoostItemStockMapper_Factory, CoinInfoItemMapper_Factory, BoostResultItemMapper_Factory and probably others, so that the naming is consistent across the package. In BoostResultItemMapper_Factory the name for the Provider<RankingPlayerItemMapper> field still needs a look, because the name I would reach for there is shorter than the type. I also need to check whether these factories get regenerated by the annotation processor, because a rebuild could overwrite hand edits. A test should confirm that get() still passes the TeamItemMapper and AvatarItemMapper from their respective providers into the built BoostInitItemMapper, and that create and newInstance give the same result as before.